The home screen test stops at the moment Play fires an intent. It checks only that PlayerActivity was requested with the featured movie's page URL. It never shows that the movie actually plays, or that the user lands back on home afterwards. The test should follow the user all the way: press Play, see the featured movie's stream playing, press back and see home again.

Right now HomeScreenTest clicks Play and then uses shadowOf on the activity to read nextStartedActivity. It asserts the component class name and the "pageUrl" extra. That confirms the request, not the result. Nothing is checked about which source gets chosen, whether playback begins, or what back does. AppSession is gaining the device's part: it creates the activity that the shown one starts, shows it on top, and brings the one below back when the top one finishes. With that, the test can follow the flow the way a user does, and it no longer needs to peek at intents.

So after "click Play" I wait for "Player local playing". I assert that the screen starts with "PlayerActivity" and contains "/media/m101a.m3u8", which pins down that the featured movie's own stream is what plays. Then "back" should bring home back, which I check by the header text "Movie · 2021". The PlayerActivity and shadowOf imports become unused, so they go. Other tests that open the player now need an explicit back before they move on. ListJobsTest's episode test is one of them.